The audio cache service misbehaves at its edges. A download request that is rejected, for example while offline, still raises a foreground notification that nothing ever takes down. Deleting a cached file is refused while offline, even though deleting needs no network. These should be fixed: a refused download must leave no foreground notification behind, and removing a cached file must work offline.

Right now downloadFile in AudioCacheService calls showForeground before any validation. So every early false return, including the offline case, raises the foreground count with no downloader started. Since only the downloader's broadcasts lower that count again, the notification is left hanging. The existing comment even admits it. I'm moving showForeground to just before startService(intent), the only path where a downloader actually runs and will report back. That keeps the raise and the lower paired. I'm not adding a matching stopForeground on each early return, because that would scatter bookkeeping across many branches. deleteCache also returns false when NetworkUtils.isOnline() fails. That makes no sense for a local file removal, so I'm dropping that check and the doc-comment clause that describes it.

In this test class I'm pulling the connectivity stubbing into a goOffline helper so both tests can share it. The offline download test now also asserts with assertNull that the service has no last foreground notification, which pins down the moved showForeground. The cancel/delete test calls goOffline before deleteCache. It asserts that the call still returns true and that the DELETED broadcast arrives with the file gone. Alongside this, FileDownloader's cancel handling and the activity's startService call are being changed too.